After MultiLineText paints, the clip it narrowed to its own view stays on the Graphics. Anything painted after it on the same Graphics gets cut off or disappears. The text should still be clipped to its view, but the caller's clip should be back in place once painting ends.

Right now paint in MultiLineText sets the font and color, then calls setClip(x, y, getWidth(), getHeight()) so that scrolled lines don't draw outside the view. Each line is drawn shifted up by scrollOffset and aligned left or right depending on isScriptLeftRight. The clip is never undone. The Graphics is shared with whatever paints next, probably the rest of a balloon or other components, so later drawing only shows inside the text's rectangle. ChoiceList has the same pattern and needs the same fix.

I could intersect with clipRect instead, but that only narrows the clip and still leaves it changed afterward. So I'll read getClipX, getClipY, getClipWidth and getClipHeight before setClip, and set them back after the loop. Font and color stay changed, as they are today. A test should paint a component that contains this text into an image, draw something outside the text area afterward, and check that those pixels show up.